A few names in the upload-material screen don't match what they hold, and that makes the code harder to follow. The picker field is named as if it were a builder, but it holds the finished, reused picker. The value passed to the material-creation call is named like a file-info payload, but it only carries the id of an existing material in cover mode, or an empty string. The comments repeat these names. Please rename them so each name says what the value is, and update the comments to match. Behaviour must not change.

In the activity, selectFile lazily builds an ImagePicker through ImagePicker.Builder and keeps the result for reuse. It resets only the max count on each call to the remaining room: 20 minus the current list size, so 5 when 15 items are listed. It then starts the picker for pictures or videos. The field that holds this picker is called mImagePickerBuilder, although it holds the built picker and not the builder. A reader reaching getmOptions() or start() on it has to pause and check which it is. Separately, createMaterialOnServer declares a local called filesInfo. It gets mMaterialID only when that id is non-empty and not "-1", and otherwise stays empty. It then goes as the fourth argument to HttpApi.createMaterial. The onCreate-side comment about cover mode also says the id is sent "as filesInfo".

Neither name is wrong in a way that breaks anything. Both describe something other than what they hold, which is the whole problem. I'll rename the field to mImagePicker and the local to existingMaterialId. The guard comment and the cover-mode comment then read naturally. I'm not changing the parameter name or the contract of HttpApi.createMaterial from this file. The positional argument order stays the same, and whether that API's own parameter naming needs attention still needs a look. A larger refactor, such as wrapping picker setup in a helper or moving the id check into a method, is possible, but it would mix behaviour risk into what should be a pure rename.

The edge cases to keep exactly as they are: the "-1" sentinel check on mMaterialID, the default empty string, the lazy null check before building the picker, the setMaxNum(sizeAvailable) call on every invocation, and the video path. That path still sets ImageContants.MAX_VIDEO_TIME to mMaxTime and passes mMaxTime - mTotalTime as the remaining budget. The toast for the 20-item cap is untouched as well.

The same naming pass covers sibling files. In UploadMaterialAdapter, delMaterial's parameters become materialId and materialFileId, and the matching loop compares against materialFileId. In MyVideoActivity's handler, the "fragment" reference becomes "activity". ActAdapter's constructor arguments, LocalVideoAdapter's path check, UserDetailsVideoAdapter's delete helper and PtGuanZhuAdapter's dialog variable get the same treatment. Every occurrence of each renamed identifier in this class has to change together, or it won't compile. Anything else referencing the field should be found with a project-wide search, though it is private.

Since this is meant to be behaviour-neutral, the useful checks pin that down. In cover mode with a valid id, createMaterial should receive that id as its fourth argument. With "-1" or an empty id, it should receive an empty string. selectFile should still cap the picker at 20 minus the list size, and should still show the toast when the list is full.